The main screen activity is hard to read and maintain. Its view lookups carry redundant casts. The screen-height helper uses names like currentWidth and deviceWidthTotHeight for values that are actually heights. The permission check compares against a raw "android.permission.POST_NOTIFICATIONS" string and a bare SDK number 23. The rate-us preferences are opened with a literal 0 mode. I want this code cleaned up so that names say what they hold and platform constants are used instead of magic values, with no change in behaviour. The same kind of cleanup is being done across the other activities.

The main activity's onCreate looks up nativeExitLayout, startAppButton and myAlbumButton with explicit casts to LinearLayout and ImageView. The two dialogs do the same with casts on dialog.findViewById. With the generic findViewById in current AppCompat and Dialog, the target type is inferred, so these casts only add noise. I will drop them. I'm assuming the project compiles against an SDK where findViewById is generic, which the other activities being cleaned the same way suggests. The field types still decide the inferred type, so nothing changes at runtime.

setNativeHeight is the most misleading part. It stores heightPixels into a variable called currentWidth. The real metrics height goes into deviceWidthTotHeight, read from a DisplayMetrics named displayMetricsDeviceWidthTotal. Reading it as written, the function only ever deals in heights. It takes the usable height and the real height, and computes statusBarHeight as real minus usable when real is larger, else 0. It then sums usable plus that difference into allScreensHeight and picks 320, 300 or 250 dp from the thresholds. I'll rename to currentHeight, deviceTotalHeight, displayMetricsDeviceActive and displayMetricsDeviceTotal, and keep the arithmetic, order of calls and thresholds identical.

There is an oddity I'm deliberately not touching here. displayMetricsDeviceHasUiElements is read with getMetrics exactly like the "active" one, so the two values are always equal. Merging them or switching to WindowMetrics would be a behavioural decision, not a cleanup. The existing comment about ordering relative to nativeExitLayout also still holds, because the lookup stays before the setNativeHeight call.

In the permission-denied handling, the rationale condition compares the permission against the literal "android.permission.POST_NOTIFICATIONS" and checks SDK_INT < 23. I'll use Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import, and Build.VERSION_CODES.M, which is 23. Precedence is subtle here: || binds tighter than ?:, so the whole disjunction selects false. I'll leave the expression structure untouched so that the existing comment stays accurate. Restructuring it into clearer if-statements is tempting, but it risks changing which branch runs. The constant POST_NOTIFICATIONS requires compiling against API 33 or higher. The companion runnable already uses Manifest.permission.READ_MEDIA_IMAGES and now VERSION_CODES.TIRAMISU, so that should be satisfied. The constant is a compile-time string, so it is safe on older devices.

onBackPressed opens "rateus" prefs with mode 0, explained by a comment. Using MODE_PRIVATE, inherited from Context, makes the comment unnecessary, so I'll remove it. The key names and the default value of 0 for "ratebl" stay the same.

The other activities get matching treatment: casts dropped, EditorInfo.IME_ACTION_DONE instead of 6, Context.WINDOW_SERVICE instead of "window", clearer local names, and unused imports and a discarded LayoutParams allocation removed. There are no behaviour changes to test. A check that the build succeeds and the main screen still sizes the native exit container the same way on a couple of display heights would do. For example, usable 2280 with real 2400 should still land in the 320 dp bucket. The notification and storage permission-denied paths should still show the toast or settings dialog as before.